Each screen-test base class (reservations, home, member) keeps its own copy of the test helpers: re-enabling ButterKnife's click debouncer, settling the looper after a test, building a date a number of days from today, looking up a stored record, and starting and closing screens. These copies have already drifted apart. I want one shared set of helpers for every gateway test, so fixes land once and all tests behave alike.

Right now ReserveTestBase has its own @Before that reflects into DebouncingOnClickListener to set its static "enabled" flag back to true. It also has an @After that idles the main looper, a day(int) date formatter, and a reservation(id) lookup. HomeTestBase carries a second version of the same kind of setup. It tracks started activities and tears them down, and its click re-enables the flag before each tap. MemberTestBase has a third, whose click idles but never touches the flag. This drift is the problem. A member test can lose a click that a home test would get, and a screen left open can keep taking gateway replies into the next test.

The fix is to move all of this into GatewayTest. Its startGateway turns clicks back on. Its stopGateway destroys every screen started through start or controller, then idles before it unregisters from the EventBus and stops the gateway. The shared click idles, re-enables, clicks, and idles again. day lives there too. Once those helpers live there, ReserveTestBase only keeps seed. I can drop its @Before, its @After, day and reservation, plus the JUnit, Calendar and SimpleDateFormat imports. The reservation lookup probably moves up as a generic store lookup. Tests that call reservation(id) need a look to see they still compile. Teardown has to cope with a screen the test already paused or stopped. Tests should pin down that a click counts in the test that runs right after another test, and that no activity stays subscribed after teardown.